Placeholder states across the app are set with bare integers (0, 1, 2, 3). Readers have to guess what each number means: success, empty, no network, error. Nothing ties the callers to the meaning the placeholder layout gives these values. I want every place that drives the placeholder to use named states, so intent is clear and the values can't drift apart. Behaviour should stay the same.

In RequestCallBack, placeholderState is an ObservableInt. It is set to 0 on a successful response and to 3 when response.code() is 400 or higher. Other unsuccessful responses set it to 2, and onFailure also sets it to 2. The controllers (DeliveryCtrl, PatientCtrl, the Approve and Ques ones, and others) set it to 1 when a list comes back empty. Some of their comments say "state 1". These numbers mean nothing to a reader and have to match whatever the layout switches on.

I'll use named constants: PlaceholderLayout.SUCCESS and PlaceholderLayout.EMPTY, plus PlaceholderHelper.STATE_ERROR and STATE_NO_NETWORK. The constants have to keep exactly 0, 1, 3 and 2, or the on-screen states will change. I still need to check how the two holders are meant to split. Success and empty live on the layout while error and no-network live on the helper, and that looks uneven. Two holders for one set of values is a real risk, so I must confirm they don't overlap or disagree. Old comments that mention "state 1" may need updating. Files not yet reviewed probably still pass raw numbers and should get the same treatment. A test should assert that each constant's integer is what the placeholder layout renders for that state.